The library state behind the playlist dialogs cannot say which playlist they work on. It holds a query, a cursor, a page and the selected tracks, but no playlist source, id or name. So the create-playlist flow has nowhere to keep the name the user types. A rename flow would also have nowhere to keep the old and new names. Users need to name a new playlist and have the selected tracks go into it.

The nested state class in MultiSourceLibrary keeps `page`, `cursor`, `query` and a `tracks` list with getters and setters. Nothing in it describes a playlist. Playlists now come from several sources, such as the SoundCloud ones keyed by urn and the playlist multisource on source 10. A dialog therefore needs the source as well as the id.

I'll add four fields: `sourceId`, defaulting to 0 (the local source), and `playlistId`, `playlistName` and `playlistNewName`, which stay null until set. Each gets a getter. I'll add `createPlaylist(String name)`, which only records the name. The create-playlist dialog then does the actual creation from `getTracks()` in `getSourceId()`. The state should not talk to a source itself. I'm also importing `Preconditions`, probably to check arguments such as a null or empty name. Where it gets used still needs a look.

Nothing here sets `sourceId`, `playlistId` or `playlistNewName`, so how they get filled for rename or for a non-local source still needs a look. A test should pin down the defaults (0 and nulls). It should check that `createPlaylist("x")` makes `getPlaylistName()` return "x" and leaves `getTracks()` and the other fields untouched.